The work order menu action "sv_sub" has no coverage in the actions test. We want to check that it opens the subcontract report for the current order. A regression in how the order id is passed to that report would otherwise go unnoticed.

In WorkOrderActionsTest, the menu actions of the order form are already exercised one after another. "za_sv_zax" is checked against lastMessage(), and "zkarta" is checked against the form it opens. "sv_sub" is missing. I insert a ZA07 row for the test order (year 2026, document type 'KO', prefix 'K1', number 1, IDOBJ = idobj) so the order has a subcontract. Then I call f.menu(new cMenu(70000,"sv_sub"),null) and compare lastRequest() with the exact string "wro: subdodavky|input=Y|DOK_ID_LIST=A.IDOBJ = "+idobj.

I compare the whole request string rather than only checking that a report opened. The part that matters is the filter, which must restrict to A.IDOBJ of this order. I place the step after the return check and before "zkarta". That way the extra ZA07 row probably doesn't affect the earlier assertions. I still need to confirm that nothing later in the test counts ZA07 rows. The assertion message says the report covers the order's subcontracts.